Three test classes each fill in the plantation form on a BDManejador by hand, the way CaracterizacionFragment does: EnviosTest, BDManejadorTest and MuestreoTest. Each also keeps its own private helpers for building an EditText or a Spinner with one value. The copies have already drifted apart. The EnviosTest copy sets precision, GPS method and the state and municipality codes. The others leave those out, and the spinners use different item layouts. I want one shared way to get a filled plantation form and its field widgets, so that all three tests save plantations the same way and a future form field only needs adding once.

Right now EnviosTest has a private formulario(id, predio) method. It builds a BDManejador, waits for entities through BDManejadorTest.esperarEntidades, and calls about twenty setters with activity "PMG" and a fixed date. Its values come from private campo and lista helpers. BDManejadorTest does nearly the same inside one test, with its own texto and spinner helpers, activity "M" and a different date. MuestreoTest repeats the block again in its setup, with activity "MG", today's date and "El Mezquite". The three blocks differ in more than their parameters. Only the EnviosTest one calls setPrecision, setMetodogps, setCodigoEstado and setCodigoMunicipio. MuestreoTest's spinner uses simple_list_item_1, while the other two use simple_spinner_item.

The parts that really vary are the plantation id, the activity, the sample date and the property name. Everything else is fixture filler. So I'll make one static formulario(id, actividad, fecha, predio) in BDManejadorTest, since that class already holds the shared esperarEntidades and is where the other tests look for database helpers. Its texto and spinner helpers become static as well. A static method can't use an instance context, so all three build on RuntimeEnvironment.getApplication(). I'll base the field set on the EnviosTest version because it is the most complete: it includes precision, GPS method and both codes. That means the other two tests now also save those fields. That should be harmless and brings them closer to what the fragment really does. Still, I should check that nothing in MuestreoTest or BDManejadorTest depends on those columns being empty. The spinner layout settles on simple_spinner_item. Only the selected item text should matter, but that needs a quick look too.

I could put the helper in a new fixtures class, but a second home next to esperarEntidades adds little. I could also keep formulario in EnviosTest and have the others call it, but EnviosTest is about sending, not about the database. The javadoc comment moves with the method.

Inside EnviosTest, its formulario becomes a one-line call passing "PMG" and "2026-01-05". I keep it because the call sites use the two-argument form. The direct campo(...) calls, in the surface test and in the trap setup, switch to BDManejadorTest.texto. Then campo, lista and the EditText, Spinner and ArrayAdapter imports go. MuestreoTest loses its helpers and the ArrayAdapter import. EditText stays imported there, since other code in that class probably still uses it. In BDManejadorTest, the body of the pending-plantation test collapses into one call.

No new test is needed. The existing ones pin down the behaviour. The "Pinos" search still has to find "Los Pinos, Norte". The sync test still has to bring back a plantation saved with empty surface and balance. Muestreo setup still has to save its plantation under today's date. If these keep passing with the shared helper, nothing relied on the fields that were missing before.